The PK battle binding for podcaster rooms uses names that no longer line up with the rest of the project. It still refers to the two avatar views as leftAvatarView and rightAvatarView, while the shared PK base binding exposes them as leftAvatar and rightAvatar. Its drawable lookups and click callbacks also go through types with unclear names, e.g. a_2.b and AccessoryClickListener. The binding should build against the current base class, load its drawables and wire its nine click callbacks as before, and read plainly like the sibling bindings, so it is easy to maintain.

Today this binding subclasses PkBattleBinding and fills in avatars, rank thumbnails, mute and result icons, and nine click targets. It reaches the two main avatars through leftAvatarView and rightAvatarView. In the base class, leftAvatar and rightAvatar are assigned in its constructor and rightAvatar is declared as an EmotionAvatarView. The base's other fields now carry the names this file already uses, such as leftRankAvatar0..2, rightRankAvatar0..2, leftToolLayout, rightToolLayout, leftIdView, rightNameView and centerActionView. So the avatar fields are the only ones out of step, and they are what keeps this class from matching its parent.

Every default-avatar placeholder and every mute or result icon is resolved through a_2.b(context, id). It is unclear what that helper is beyond "context plus resource id gives a Drawable". The sibling UserAvatarBinding2 and CharmRankBindingImpl are moving their identical calls to AppCompatResources.getDrawable. That is probably the same lookup, and it is the one the AppCompat tooling already provides. I switch to it here too, rather than keep a private wrapper around with a name nobody can read. The click callbacks change the same way. The class implements AccessoryClickListener.ClickCallback and builds nine AccessoryClickListener instances. I move both the interface and the constructions to ClickHandler, keeping each (this, id) pair exactly as it is, because handleClick switches on those ids.

I am keeping this to renames and type swaps, not reshaping the binding logic. The dirty-flag masks (0x14000, 0x10000, 0x10002, 0x19800, 0x18840) and the mute branch stay untouched. So does the showDrawResult choice between icon_pod_pk_result_draw and icon_pod_pk_battle. The aim is behaviour-neutral. If I also cleaned up the flag arithmetic, a real regression would be much harder to spot.

There are a few things to check. CharmRankBindingImpl imports ClickHandler from app.binding.handler, while I import it from app.binding.click. I still need to confirm which package actually holds the class, and that its nested interface really is called ClickCallback with the same method signature handleClick implements. SoundRippleView.bindView and setAnimFileUrl are now called on leftAvatar and rightAvatar. I should confirm the base declares leftAvatar with the same type as rightAvatar, so those calls still resolve. The constructor comment that maps ids to views still mentions leftAvatarView and rightAvatarView. I should update it so it matches the new field names. AppCompatResources.getDrawable can return null, just as any lookup can. The adapters already take a nullable placeholder, and leftMuteIconDrawable is already null in its else branch, so that is no new case.

Other bindings probably still import e.a_2 or wc.AccessoryClickListener. I should search for remaining uses before deciding whether those types can go away, and not assume this file was the last one.

A test should inflate this binding, run a full bind, and check three things. First, clicking leftAvatar reaches handleClick with id 2 and clicking rightAvatar reaches it with id 6. Second, the other seven targets keep their ids: leftActionIcon 1, leftMuteIcon 7, leftFrame2 8, and so on. Third, leftMuteIcon switches between the mute and unmute drawables as the muted state flips. It should also check that the rank thumbnails and avatars receive a non-null default placeholder when their URLs are null.